The presenter behind the app's base activity refers to its broadcast manager and its RxJava types through short, unclear names, so nobody can tell at a glance what getPendingDownloadCount returns or what registering and unregistering the download-action receiver actually calls. The presenter should use the standard public names from the AndroidX local broadcast library and RxJava, consistently with the other presenters, while behaving exactly as it does now. Readable code here matters because download-count and receiver bugs are otherwise hard to trace.

Right now getPendingDownloadCount returns a w<Integer>, built with w.a(count) and followed by .b(b_2.c()). Registration calls a_2.a(appContext).a(receiver, filter), and unregistration calls a_2.a(context).a(receiver). The names don't say what any of this is. From the imports and call shapes, a_2 is the local broadcast manager, with a one-argument unregister and a two-argument register overload. w is RxJava's Single, b(...) is subscribeOn, and b_2.c() is the scheduler that the sibling presenters also spell as Schedulers.newThread(). I'm mapping each name the same way across all those presenters so the whole set reads consistently.

The one trap is that w.a is overloaded. Elsewhere it takes a lambda and means fromCallable. Here it takes an already computed value, so it means Single.just. The existing comment states that the count is computed on the calling thread and only its delivery is deferred. I'm keeping that as it is, with Single.just rather than fromCallable, because switching would move the database work onto the new thread and change timing for callers. This is a rename, not a behaviour change. Registration still uses the application context, unregistration still uses the context that is passed in, and the receiver field is untouched. LocalBroadcastManager.getInstance probably resolves both to the same singleton, but that pairing deserves a separate look.

Because the return type is Single<Integer> in name only, no caller of getPendingDownloadCount or related observer type needs updating, and the other presenters move at the same time only so the whole set reads consistently. A test should check that getPendingDownloadCount emits the value that ContentDownloadUtility reports. It should also check that a broadcast matching the filter reaches the receiver after registration and no longer reaches it after unregisterDownloadActionChangeListener.